The notification code in JPushReceiver, mainly showPushMessageNotifycation, keeps local variables that only copy a constant once and are used a single time. They add noise without making anything clearer. I want them gone so the method reads directly, with the same notification id and LED colour as before and no change in how notifications look or behave.

In showPushMessageNotifycation, notifyId is assigned PUSH_MESSAGE_NOTIFYID and then used only in the ntfManager.notify call. Inside the always-true block, FlashColor holds Color.BLUE just to be assigned to ntf.ledARGB. Neither local is reassigned or read anywhere else. Each is an alias that makes the reader look back a few lines for a value that is already a named constant. I inline both: notify takes PUSH_MESSAGE_NOTIFYID directly, and ledARGB gets Color.BLUE directly. The id, colour, ledOnMS/ledOffMS of 2000, sound defaults and the try/catch around notify all stay as they are, so behaviour does not change.

I could also fold the odd if (true) guard, but I leave it, and other oddities in the method, for a separate pass so this edit stays purely mechanical. The same cleanup of single-use locals is going on in other activities and fragments. No new test is really needed. An existing check that a push notification is posted under PUSH_MESSAGE_NOTIFYID with a blue LED should keep passing.